When one EPG program in a channel's listing has a start or stop time that doesn't match the expected date format, the whole EPG work fails and gets retried. A single bad entry should not block the guide. Malformed programs should be skipped and the rest of the channel's schedule stored normally.

In mapEpgList, each result with a null stop or a null channel.mEpgId is already skipped. The stop string, however, goes straight into dataFormat.parse. A value that doesn't match the format makes parse throw. The KDoc says that exception travels up to doWork and ends in a retry, so one malformed program throws away the whole batch. A retry gets the same data and fails the same way. The start value is parsed later while the EpgEntity is built, with the same exposure. I'm treating a parse failure like the existing null-stop case: wrap the first stop parse and the start parse in runCatching, take getOrNull, and return@forEach on null. I prefer this to a try/catch around the whole loop, which would still lose every item. Guarding only stop isn't enough, because start can be bad on its own.

The second parse of it?.stop reuses a string that already parsed, so it can't throw and stays as it is. A null start probably makes parse throw too, so it becomes a skip as well. Catching at this level keeps the 6-hour cutoff untouched. The KDoc needs updating to drop the retry wording. A test should feed one good item, one with a bad stop and one with a bad start, and expect only the good item back and no exception.